The home-page tests for the mobile sales app check each entry click by comparing a printed description of the show request: form id, bill, raw filter text such as "org.number = 'S01'" or "1 != 1", and a JSON of custom params. That ties the tests to how the filter is worded rather than to what the user sees. They could still pass if the list showed the wrong bills. I want the tests to check the page that actually opens. For a list, that means the bill numbers it shows. For an analysis page, that means its form and the org it receives. The expected hidden entries for this user also need correcting.

Right now `openShowsEntriesByPermissionAndEachEntryOpensItsPage` clicks each entry on `mobsm_apphome_new`, takes `host.lastShowRequest()`, and compares `Printer.describe(request)` against strings like "bos_moblist bill=mobsm_salorder filter=[org.number = 'S01'] params={"billstatus":"B"}". The no-org test does the same kind of check with `contains("filter=[1 != 1]")`. Both only prove that a request with a given shape was built. They never prove that the list resolves that filter against the loaded data. Rephrasing the filter, say by org id instead of number, would break them, while a wrong billstatus could slip through as long as the text matched.

I want to assert on `host.current()` after each click. I'll add a small helper, `opened(Host)`, that reads the current page's form id. If it is `bos_moblist`, the helper returns the `billno` values of the "list" entry joined by commas. Otherwise it returns the form id plus the `org` custom param. Analysis pages don't have a list to inspect, so form plus org is the meaningful outcome there. List entries then get checked against real data. For `TestData.ZHANGSAN` at org 100, the expected values come out as SO-001 through SO-007 plus SO-1701, DN-001 and DN-002, four return applications, and five outbound orders. The submitted-filter entries give "" for sale orders and "DN-002" for delivery notices. These expectations depend on the fixture, so I'll need to recheck them against what `TestData.load` puts into org S01.

After each assertion I'll call `host.current().close()` so the next click starts again from the home page. Without that, the pages would stack up and `host.current()` might not be the page the latest click opened. This is probably harmless for analysis pages, but closing uniformly keeps the loop simple.

The hidden-entry expectation for this user changes from `icon_delivernotice` and `submitdelivernotice` to an empty list. Under the old expectation the loop still clicked those two hidden entries and only looked at the request. Now that the test checks real delivery-notice bills, an expectation that hides them while also expecting DN-001 and DN-002 would contradict itself. I still need to confirm against the user's permissions in `TestData` that delivery notices really are permitted. I shouldn't just bend the assertion.

In `noPermittedOrgHidesAllAndShowsError` I'll keep a `Host` reference instead of calling `new Host().open(...)` inline, so that `opened(host)` can be used. The always-false condition then shows up as an empty list, asserted as "". That checks the real outcome, an empty list for WANGWU. It does weaken one thing: an unfiltered query over an org with no bills would pass too. WANGWU's data is probably such that a missing filter would show bills, but that is worth a glance at the fixture.

Once these changes are in place, `assertTrue`, `FormShowParameter` and `Printer` are no longer used in this file, so I'll drop those imports. `Arrays` remains imported. The tests should pin down three things: which entries are hidden for each user, the exact ordered bill numbers each list entry shows (including the empty submitted-sale-order case), and the form and org passed to each analysis page.